Local variables in the activities have names that hide what they hold. In the share-link code, `replace` holds the space-encoded URL, and elsewhere intents are named `i2`, `i4` or `intent2`. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `BookPolicyBajaj`, the share handler turns `urlShare` into a string and swaps each space for "%20". The comment says that is the only encoding done. It stores the result in a variable called `replace` and puts it into the share text after "*Please click here to open link". The name describes the operation, not the value, and it reads like the `String.replace` call on the same line. I am renaming it `encodedUrl`. I am not fixing the encoding itself, because the task is about names only. The intent's type, flags, extra text and chooser title all stay as they are.

The same cleanup covers the intent locals in `BaseActivity.startIntent`, `ChooseBajajOption.commissionSummary` and the `Transfertootherbank` proceed button, which all become `intent`. In each scope only one name changes, and I should check that no other variable in those scopes is already called `intent`. Because behaviour stays the same, a test only has to confirm that the shared text and the target activities and extras are unchanged.